Crash-shielding calls are scattered across several copies of a guard helper under different packages and method names: CrashGuard.shouldSkip, isCrashing, handle, reportCrash, and CrashShieldHandler.a/b. DeprecatedEvents and the runnables should all report to the one shared crash-shield handler under com.facebook.internal.instrument.crashshield. That way crash state and handling are tracked in one place and behave the same everywhere.

Right now DeprecatedEvents imports crashguard.CrashGuard. It returns early from removeDeprecatedEvents and loadDeprecatedConfig when CrashGuard.shouldSkip says the class or object is flagged, and it passes caught Throwables to CrashGuard.handleThrowable with the target first and the throwable second. Other classes use different guard classes under other packages (safety, crashshield) with their own method names. So a class flagged in one of them is probably not known to the others. I am switching everything to the shared CrashShieldHandler: isObjectCrashing for the early return and handleThrowable for the catch. I am not keeping thin wrappers around the old names, because a wrapper would still leave several entry points.

One detail needs care: handleThrowable takes the throwable first and the target second, the reverse of the old calls, so every call site has to be reordered. In loadDeprecatedConfig the target stays `this`, and in removeDeprecatedEvents it stays DeprecatedEvents::class.java, so crash state is keyed the same way as before. The skip-then-try-catch shape does not change. I also need to bring the comments in the runnables in line with the new names. A test should check that a flagged class makes both methods return without running their bodies. It should also check that a Throwable thrown in removeDeprecatedEvents, or a Throwable that is not an Exception thrown in loadDeprecatedConfig, reaches the shared handler with the right target and does not propagate.